Several prayer times come out wrong in particular places. North of the high-latitude limit, Fajr and Isha are still worked out from the real latitude, while sunrise already uses the limit's latitude. On summer nights when the sun never gets deep enough below the horizon, for example Oslo in mid-August, the result is unusable. In the tropics, when the sun stands north of the place, Asr comes too early. A time that rounds up past 23:59 can also show as 24:00 instead of 00:00. All of these should give sensible, correctly formatted times.

There are three separate faults in the salat calculation, plus one in time formatting. I'll take the formatting one first. The minute-carry logic increments `m`, and when it reaches 60 it increments `h`. It only wraps to 0 when `h == 25`. That means an hour of 24 falls through to the ordinary carry branch, so a time rounding up just before midnight probably renders as 24:00. Wrapping at 24 gives 00:00, which matches what the Oslo summer test already expects for Isha after midnight.

Asr builds `asrFactor` as 1 + tan(lat − DECL), which is meant to be the object length plus the noon shadow. When the declination exceeds the latitude, as at Caracas in June, that difference is negative. The tangent then shrinks the factor below 1, so the code asks for a shadow shorter than the object and Asr comes early. The noon shadow is a length whichever side the sun stands, so the fix is to take `Common.Abs` of the difference. This has to happen in both the first pass and the second pass, where declination is recomputed at the estimated time. It belongs there and not in a sign flip on the hour angle, because only the shadow term is wrong. The comment explaining the arctan-of-reciprocal step should then read with the absolute value too.

For Fajr and Isha, the else branches call `computeSunPosition` twice each with the raw `lat`, once at sunrise or sunset and once at the refined time. Sunrise already comes from the limit's latitude above `highLat`, so Fajr and Isha are inconsistent with it. Worse, at about 60°N in mid-August the sun never reaches an 18° depression. The arccos inside the hour-angle computation then probably gets an argument outside [−1, 1] and yields NaN. Clamping the latitude to `highLat` whenever `lat > highLat`, in both nested calls of each expression, keeps the hour angle defined. It also ties these times to the same reference as sunrise. I prefer this over routing such days into the fixed sunset + 1.5 h fallback. The angle method still gives a meaningful time at the limit's latitude, and the fallback's own condition should stay as it is. The longitude and the `HlNoon` reference stay as they are, so only the latitude argument changes.

Edge cases to think about. Isha computed from the clamped latitude can still land near or past midnight. That is where the 24-hour wrap matters, and together the two fixes keep a late Isha readable. Below the limit, the ternary passes `lat` through unchanged, so ordinary places like Karachi keep their current times. The absolute value makes no difference whenever the latitude already exceeds the declination.

Tests should pin down four things. For Oslo on 15 August with the 18 setting, Fajr should be near 02:42 and Isha near 23:55, both real times rather than garbage. For Caracas on 21 June, Asr should be near 15:57. The existing Oslo midsummer case should still give 00:00 for Isha. The test's doc comment should also say that Isha, not just sunrise and Fajr, comes from the limit's latitude.